The customer detail screen has a notes tab, but nothing shows that it actually lists a customer's notes. Opening a customer such as Grace Hopper and switching to that tab should show each stored note with its text, both a plain text note and a document note. We need that behaviour pinned down so the notes tab cannot quietly regress to an empty or wrong list.

The test class already drives the customer detail activity through StartFlow helpers. It opens a customer, clicks menu items, and waits on RecyclerView adapters, as the transactions test does. Nothing yet exercises the notes tab. I mean to open Grace Hopper and switch the ViewPager named viewPager straight to index 2, with no smooth scroll. Then I idle the main looper so the fragment gets attached. After that I fetch the list that belongs to CustomerNotesFragment through StartFlow.list. I assume index 2 is the notes tab, and I should check that against the pager adapter. The seeded data for this customer probably holds two notes, "Prefers visits before noon" and "Signed service agreement". Whether the seed has both, and whether one of them is a document note, still needs a look, and it may need changing elsewhere.

Checking only the adapter count is too weak. A row could be bound with empty text and the count would still pass. So after waiting for getItemCount() to reach exactly 2, I measure the RecyclerView and lay it out at 1000 by 2000 so its children get created and bound. Then, for each expected string, findViewsWithText must return exactly one view. Requiring exactly one also catches a note that is shown twice. Using the text itself as the assertion message makes a failure say which note went missing. That mix of text and document notes is the case I most want pinned down.